The mapper classes that implement Function1 name their invoke parameter `p1`, which says nothing about what it holds. This makes the cast sites, the comments and the log messages harder to read. The parameter should get a meaningful name, with behaviour left exactly as it is.

NavigationGroupMapper.invoke takes `p1`, casts it to NavigationLinkGroup inside a try, and on any exception logs the exception with Timber.e. It then tries to log "safeMapNotNull failed on: $p1" in a nested try, because the toString call can itself throw. `p1` gives a reader no hint that this is the element being mapped. ThumbnailItemMapper has the same `p1` parameter and the same problem, so I'm renaming both to `item`. Other Function1 mappers elsewhere probably follow the same pattern and need a look too.

This is a pure rename. The cast, the when on `style`, both catch blocks and the log text stay the same except for the interpolated identifier. The comment about toString mentions the parameter, so I'm updating it to match. Kotlin warns when an override renames a parameter of Function1, but no callers use named arguments on invoke, so nothing breaks. Existing tests should keep passing unchanged: a non-NavigationLinkGroup input returns null, and a valid group maps as before.